The recommended gallery fragments still call shared helpers by names that are being made consistent across the app. These names are the delegate argument `def`, `getFeedLimit()`, and `feedTaskTag`. Update `NewRecommendedFragment` so it uses the new names and keeps compiling, with its feed requests behaving as before.

Right now `NewRecommendedFragment` declares `contentId` and `intentInfo` through `fragmentArgument(key = ..., def = null)`. When it requests the recommended feed, it reads the limit with `recommendedFeedCriterion.getFeedLimit()` and passes `feedTaskTag` to `GarlaVelRestRequest.Feeds.getRecommended`. Across the project these helpers are being renamed. The sibling `RecommendedFragment` switches to `defaultValue` and the `feedLimit` property, and `NewDefaultGalleryRequester` now reads `galleryFragment.feedTaskName`. If this fragment keeps the old spellings, it probably stops compiling once `NewGalleryFragment` and the criterion expose only the new names.

The fix is a rename at each call site, with no change in behaviour. I use named arguments with `defaultValue = null` rather than switching to positional ones, because that keeps the intent readable. Passing `feedTaskName` matters most. The requester checks `isTaskRunning` on that same name to skip duplicate fetches, so the fragment must register its request under it. A test should confirm that a second feed request is skipped while the first is still in flight, and that both arguments still default to null when they are absent.